In a form laid out as label and field rows, hiding a field is not enough to remove its row: the label stays on screen, keeps its height, and still counts toward the width of the label column. Every caller that shows or hides a field, such as the clearing account and clearing fields in the order window's Clearing box, would have to hide the matching label too. A row whose field is hidden should disappear entirely, label included, and take no room. A hidden label with a visible field should still show the field.

Today `FormLayout` walks the children in pairs, with the label at `i` and the field at `i + 1`. It sizes the label column from the widest label and makes each row as tall as the taller of `pref(label)` and `pref(field)`. It skips only a row whose height comes out as zero. Hidden components probably measure as zero in `pref`, since a row with both hidden already takes no room. So a visible label beside a hidden field keeps its row alive, and that label still widens the column. The existing test only passes because it hides the label by hand as well.

I'll route every label lookup through one helper. The helper treats a row's label as absent when that row's field exists and is not visible. The label width, the preferred height and the layout pass would then all agree on which rows exist. A trailing label with no field is still shown. A hidden label with a shown field is untouched. I could have the layout call `setVisible(false)` on the label instead. But the layout would then be changing state that callers own, and it could not tell which labels to bring back later. Leaving visibility alone keeps the layout a pure function of the field's visibility.

One edge remains. The skipped label is still visible and would stay painted at its old bounds, so when a row collapses I'll set that label component's bounds to zero. The test should keep the label visible, hide only the field, and expect the preferred height to come from the remaining 20 by 10 row alone, which is 10. The class doc comment needs to describe the new rule.